Adding a text sticker to a product page can silently overwrite an existing one. If a sticker was removed earlier, a new one can land on a key that is still in use and replace it. Appending should always keep every existing text sticker.

Right now `appendTextSticker` gives the new sticker an index equal to `this.textSticker.size`. That holds only while the map's keys stay contiguous from 0. `removeTextSticker` leaves a gap. For example, with keys 0 and 1, removing 0 leaves only key 1 and size 1. The next append then gets index 1, and adding it to the map replaces the surviving sticker. The existing comment even says as much: "any entry already under that key is replaced."

I'll base the index on the highest key in use plus one, and fall back to 0 when the map is empty, using `maxOrNull` with -1 as the default. I considered reusing the lowest free key to fill gaps, but it costs more and gains nothing. The only thing that matters is that the new key is unused.

The test should remove sticker 0 from a page with two stickers, then append. It should check that the new index is 2 and that the keys are {1, 2}. The existing check for a fresh page, where indexes come out as 0 and then 1, should keep passing.